In StartTest, the loops that wait for the music prompt (subState 2) and for the cover's actor to stop moving have no upper bound. If the game never reaches that point, the test hangs and never fails. These waits should give up after a bounded number of frames with a clear failure, the same way the state waits already do.

Today StartTest spins on Phone.frame() while GameCanvas.subState != 2, and again while canvas.boardTiles.moving. Neither loop is capped. Phone.until caps its loop at 400 frames, but a regression that stalls the prompt or leaves the actor moving would turn this test into a hang instead of a failure. The same bare loop appears in Phone.toMenu and in several other test classes for canvas.enemyPlayer.moving. So I want one shared helper in Phone that runs frames while a condition holds and asserts once 400 frames have passed. Phone.until and all those call sites can then use it.

In this file I only swap the two loops for that helper. The presses, assertions and order stay the same. One subtlety: when the condition is already false, no frame runs, just as with the old while loops. That matters right after the prompt and right after confirm.